Logout does not build against the current app class and shared locking helpers. It reaches for a lock-store lookup and an app start-time setter that do not fit what those classes now provide. Logout must still run one at a time, and afterwards it must stop this device from printing kitchen tickets for other devices' events until the next start.

Today `LogoutUseCase` gets its lock store from `unnamed.getLockStore()`. Inside `synchronized` on that store it looks up or creates a named `Mutex`, so concurrent callers share one instance. It clears the session and calls `authRepository.clearAuthentication()` after the other fields, so a failed earlier step can be redone. Then it calls `App.shared.setAppStartTime(Long.MAX_VALUE)`. `App` now holds the start time as a plain Kotlin `var`, which defaults to `System.currentTimeMillis()`. Its doc says events older than this are not printed again for other devices' events. From Kotlin that is assigned as a property, not through a setter method.

I'll assign `App.shared.appStartTime = Long.MAX_VALUE` directly. That keeps the "nothing prints until the next start" meaning. I'll also take the lock store from the domain-level `lockRegistry()` instead of the unnamed helper. The store only has to be one shared object, so the `synchronized` lookup and `getOrCreate` pattern stays as it is. I still need to check that `lockRegistry()` returns the same store instance on every call and that other users of named locks use it too. A test should check that two concurrent logouts get the same mutex and that `appStartTime` ends at `Long.MAX_VALUE`.